In the picture picker, if I adjust the crop on a selected picture and then switch to another folder, that crop is lost. When I confirm, a selected picture that is no longer shown gets the crop of whatever image is on screen. Switching folders should keep each picture's crop, just as tapping another picture does.

Today, when the user confirms, each selected item gets a file from FileUtils.generateSelectImagePath. If that file already exists, because a crop was saved while switching pictures, it is reused. The one exception is the picture currently shown, which is cropped again from binding.ivPic.clip(). If no file exists, the current view is clipped and saved. setFolder swaps the adapter's data and may move the preview without saving anything. So a selected picture whose crop the user adjusted and then left through a folder change ends up with no saved file. At confirm time it is given the crop of whatever image is displayed, which is wrong.

The fix is to save the crop at the start of setFolder, before the preview changes. I only do this when curMediaInfo is initialized and selectIndex >= 0, reusing saveClipBitmap the way a tap on another picture does. Confirm needs no new logic. Its existing-file check now also covers folder switches, so I only update the comment there.

One edge case matters: an unknown or empty folder leaves the preview as it is. Saving is still harmless there, because the confirm step re-crops the picture shown anyway. A test should adjust the crop on a selected picture, switch folders, open a different picture, confirm, and check that the first picture keeps its own crop.